Tapping an electronic scale in the device list, and similar list items elsewhere such as orders, customers, messages, sales data and device keys, hands the item to the next screen through a forced Serializable cast. That cast should go, so each bean travels as its own type and the screens open without crashing.

In ElectronicScaleAda, the click handler starts the next screen and adds the selected DeviceBean as the "device" extra, cast explicitly to Serializable. Java accepts a cast from a non-final class to an interface at compile time, so if the bean does not implement Serializable, probably because the beans are moving to Parcelable, this only fails at runtime with a ClassCastException when the item is tapped. Without the cast, the compiler picks the putExtra overload from the bean's declared type. If a bean implements both Serializable and Parcelable, the call becomes ambiguous and will not compile, so that still needs a look.

I drop the cast and the now-unused java.io.Serializable import. The same pattern exists in DataSaleActivity, MyCustomerActivity, BuyOrderActivity, MyNotifyMessageListActivity, OrderFragment, StoreOrderFragment and DeviceKeyListActivity, so I fix them all together. The receiving screens probably read these extras with getSerializableExtra. I need to check them, and if a bean now goes through the Parcelable overload, they should use getParcelableExtra instead. A test should tap an item in each list, confirm the target screen opens, and confirm the bean it gets back carries the same fields, such as the device id.